The quality-picker dialog handler still compiles against the old episode, stream-link and media-stream model types. It also reads the old `link` field on `QualityOption`. The model classes have been consolidated into single episode, stream and quality types that the other dialog click listeners already use, so this handler no longer lines up with them. Every branch should go on doing the same job: play, download, cast or open the selected quality, and hide the dialog. It just needs to do that on the unified model, so the project builds against one set of classes.

`DialogClickHandler` is one `onClick` that switches on a mode. Each branch does three things: it pulls a list of qualities and a data object out of its captured fields, casts the element at `position` (or at index 0 in one branch) to `QualityOption`, and takes its `link` string. It then hands that string to `ImageLoader.playStream`, `downloadStream`, `castStream` or `openStreamPlayer`, together with an `Episode` that usually comes from `getSeasons().get(0).getEpisodes().get(0)`. Finally it calls `dialog.hide()`. The episode type comes from `media.Episode`. The branch that opens the stream player also casts an element of `movie7.getStreamLinks()` to `streams.MediaStream`.

The trouble is the model consolidation. The sibling listeners (`DialogActionListener3`, `ShowOptionListener`, `MediaPlayClickListener`) are moving to `episodes.Episode`, `streams.StreamLink`, `quality.QualityOption` and `seasons.SeasonGroup`. They read the chosen URL through a `url` field. This file still imports `media.Episode`, `media.StreamLink` and `streams.MediaStream`, and it reads `.link`. It doesn't match the types that `getSeasons()`, `getEpisodes()` and `getStreamLinks()` are expected to return, or the types the `ImageLoader` entry points are expected to take. I expect the build to break here, or the project to keep two parallel sets of models alive.

My plan is to change only references: swap the imports to the unified packages, read `.url` in every branch, and cast the stream-link element to the unified stream-link type. I don't want wrapper accessors or an adapter that keeps `.link` working. That would defeat the point of having one model. I also want to leave the control flow exactly as it is. For that last cast I'll write the fully qualified name, so it can't be mistaken for any other stream-link class during the migration, even though the import covers it too. The old `media.StreamLink` import has to go as well. Keeping it next to the new one would be a clashing single-type import.

Every index access stays as it is. `get(position)` on the quality list still throws `IndexOutOfBoundsException` if the position is past the end. The `getSeasons().get(0).getEpisodes().get(0)` chains still need at least one season with at least one episode. The stream-player branch still reads quality index 0, and the `AnimeInfo` branch still uses `getEpisodes().get(0)`. The comments that describe these bounds stay accurate. One real risk is the stream-link cast. If `getStreamLinks()` on that item type doesn't yet return the unified type, the cast fails at runtime rather than at compile time. I need to check what that accessor returns now.

I'll also check the other pieces this file depends on. `ImageLoader`'s `playStream`, `downloadStream`, `castStream` and `openStreamPlayer` must accept `episodes.Episode`. `QualityOption` must expose a public `url` field. Whatever returns the seasons used here must hand back elements whose `getEpisodes()` yields the new episode type. `SeasonAdapter`, the cast-session holders and `Observer` are only used for context and config, so they probably need nothing beyond that.

A test should build a `QualityOption` list with distinct URLs and drive each mode at a chosen position. It should assert that the matching `ImageLoader` call gets that entry's URL and the first episode of the first season, or the episode passed in for the episode-level cast mode. It should also assert that the dialog is hidden, not dismissed. For the stream-player mode it should pin that the URL comes from index 0 while the stream-link lookup uses `position`, and that the lookup accepts elements of the unified stream-link type without a cast failure.